The video list query callable in the DAO package refers to Room through short, unclear names: a query class `N`, helpers `a_2` and `b_2` under `androidx.room.d`, and database calls `c()`, `q()` and `g()`. These probably do not match the public Room API the project builds against, and nobody can tell what each call does. The class should use Room's documented query, cursor and transaction API while behaving exactly as it does now. That means the same columns read, the same transaction wrapping, and the same cursor and statement cleanup. This makes the code buildable, readable and maintainable.

Today `VideoListQueryCallable.call()` opens a transaction with `dao.database.c()`. It runs the statement through `b_2.a(dao.database, statement, false)` and resolves about fifty column indices by name with `a_2.b(cursor, "...")`. It then builds one `VideoEntity` per row, calls `q()` once the loop finishes, closes the cursor in an inner finally, and calls `g()` in the outer finally. `finalize()` calls `statement.c()`. The logic is sound. The problem is that none of these names say what they do, and they probably do not resolve against the Room artifacts the project uses.

The goal is a renaming that keeps behaviour the same. `N` becomes `RoomSQLiteQuery`. `b_2.a` becomes `DBUtil.query`. `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. On the database, `c()`, `q()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I have to map each call by the type it is called on, not by its letter. `c()` on the database means begin-transaction, while `c()` on the statement in `finalize()` means `release()`. A blanket replace of `c()` would get one of them wrong.

I considered keeping the short names and adding thin adapter classes in those packages that forward to Room. That would put classes inside Room's own package namespace and keep the code just as hard to read. Java has no import aliasing either, so the clean fix is to use the real class and method names directly.

The comments in `call()` mention `q()` and `g()` by name, so they need new wording. Otherwise they would describe calls that no longer exist. The control flow stays the same. The success call is still reached only after the loop completes without throwing. The cursor still closes before the transaction ends. The third argument to the query call stays `false`. Every column-name string keeps its exact spelling, including the snake_case `video_title`, `page_id` and `author_create_at`, and the author columns that are kept apart from the video's `playCount`, `playListId` and `createAt`. A slip in any string would only show at runtime as a missing-column error.

The same opaque names appear across the package, so the rename has to happen everywhere at once for the build to hold. `PlayListsQueryCallable` uses the same query and column helpers but has no transaction. `VideoDataSource` extends the paging base class and overrides its row-conversion method, and it also uses an `ArrayMap` from the collection library. `SchemaCallback` extends the open-helper delegate and walks the database's callback list. Each of those needs the same per-receiver mapping. The other DAO implementations and `AppDatabase_Impl` probably reference these names as well and still need a look.

A test should run the list query against an in-memory database with a few rows. It should check that every field, including the author, share, stat, URL and BI groups, comes back from the right column. It should check that an empty table gives an empty, non-null list. It should also force a failure partway through reading and confirm that the transaction ends without being marked successful and that the cursor is closed. A compile of the whole package is the first check, since a wrong method mapping shows up there.